The black-gold task API calls chain their request observables through three methods named B3, t0 and d. Nobody reading the class can tell from those names what happens between the service call and the callback. The other API classes (shop, achievement, user message and more) use the same chain. Every request here should read as the standard reactive pipeline: unwrap the response bean, apply the shared schedulers, then deliver to the callback. The order and behaviour must stay as they are, so the networking code becomes readable and consistent across the project.

Each method in BlackGoldTaskApi resolves a URL with UrlManager.resolveUrlOrRelogin and calls one method on the api service: listUserTaskAllInfo with the fixed "black_gold_recharge_task" type, getBlackGoldTaskState, receiveTaskGoods with user_task_id, or editUserSurfing with the SurfingEditReq. The returned observable then goes through three calls. B3 takes a new HttpManager.BaseBeanUnwrapper, t0 takes SchedulerUtils.applySchedulers(), and d takes the callback. The names are unclear. Going by their arguments, they are probably the standard map, compose and subscribe operators. A function-style unwrapper fits map, a transformer fits compose, and an observer fits subscribe.

I'll write map, compose and subscribe directly and keep the same arguments in the same order. I'm not adding a helper that folds the three steps into one. The same three-step chain repeats across the shop, achievement and user message APIs, and a spelled-out chain that matches them is easier to check than a new abstraction. A shared helper could come later once every site reads the same way. Before I trust this, I still need to confirm that the observable type really exposes map, compose and subscribe with signatures that accept these arguments, especially the ApiObserver callback.

No edge cases change. URL resolution, the request arguments, the fixed task type and the unwrapper-then-schedulers-then-callback order all stay as they are. The same renaming is needed in the other API classes that use this chain, so it should go through all of them consistently. A test should check that each method still delivers the unwrapped payload to its callback on the scheduler set by applySchedulers, and that an error from the unwrapper still reaches the callback's error path.